ScreensTest sets up its fake device by hand. It grants the storage permissions, and it wires TaskServices into the bind-service shadow itself. Other Robolectric tests need the same device: a storage permission the user granted, a bindable TaskServices, and a device id. Some also need a signed-in account on the replacement server, a way to run the UI thread while background work answers, and a way to open the activity the app asked for. Each test copying this setup will drift. The device setup should be stated once and shared by all tests.

Right now ScreensTest's setup goes through AppPreferences and then calls Shadows.shadowOf(app) twice. One call grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other registers the binder from a Robolectric-built TaskServices under a ComponentName for TaskServices. It also calls AccountRegistry.setConfig. After that it reads the declared activities from the package manager and launches each one. The phone-level setup is only inline here, so any new test that needs the same device has to copy it.

I want to move that into a public helper, Phone, in the same test package. Phone.boot() grants the same two permissions and binds TaskServices the same way. It also sets Settings.Secure.ANDROID_ID, because code that reads a device id otherwise gets nothing under Robolectric. I'm also adding signedIn(), waitFor() and open(...) for later tests. signedIn() needs Stub.newPhone and Stub.signUp, and Stub and those members are package-private today. So Stub and its members must become public. Phone is in tech.belnetro.abrino.sync while Stub is in tech.belnetro.scs_sdk, so that part is required. I prefer one helper over a JUnit rule or a base class because tests can call only the pieces they need.

In ScreensTest the two shadow calls become a single Phone.boot() placed after AccountRegistry.setConfig. The Manifest, ComponentName, Shadows and TaskServices imports then drop out. Setting ANDROID_ID is a new side effect for this test and should do no harm. ScreensTest itself should still open every declared activity with nothing in its failed list.